Several identifiers in the app's UI helpers and screens are misspelled or unclear, which makes the code harder to read and search. The dialog helper takes a parameter spelled "Tittle". The snackbar helper is named "appSnakeBar" and takes a "massage" argument. The student adapter has a "studnet" name method. Other spots use a local called "Object" or a vague "na" for a grade. These names should be spelled correctly and say what they hold, so new contributors can find and understand them. Behaviour must stay exactly the same.

In the dialog utility, `appDialog` and `appDialogWithCallBack` take a title argument named `dialogMessageTittle` and pass it straight to `setTitle`. `appSnakeBar` builds a short Snackbar on `android.R.id.content` from a `massage` string and colours its view with `colorAccent`. The code works as written; the trouble is only the spelling. The misspelled public method name is what callers see, and it makes the helper hard to find when someone searches for "snackbar".

Renaming the parameters is local to each method. Java callers pass arguments by position, so those renames cannot affect anything else. Renaming the public static method to `appSnackBar` is different: every call site of `appSnakeBar` across the activities must change with it, or the build fails. I need to search the project for every use. I'd rather rename than keep a deprecated alias, because it's an internal app helper and a second name would keep the typo alive.

The same kind of cleanup runs in the other files. `SavestudnetnamePreferences` becomes `SavestudentnamePreferences`, and its two call sites inside the adapter are updated. A local `Object` shadows the type name, so it becomes `object`. The grade string `na` becomes `grade`. None of this changes logic, preference keys or JSON field names. A clean compile plus a quick check that dialogs, the snackbar and grade text still show is enough. No new test is needed beyond the existing behaviour.